QuantityRange still declares its selector locals as the wildcard-parameterised Selector<?>. The Selector type is being made non-generic elsewhere in the project, so this file no longer lines up with it and probably no longer compiles. The class should use the plain Selector type while keeping its MaxQuantity/MinQuantity behaviour for the primary, secondary and tertiary values exactly as it is.

Today getPrimary, getSecondary and getTertiary each fetch a selector with gen.grammar.getSelector("MaxQuantity") or ("MinQuantity") into a Selector<?> local. They then compare max.label(gen.target) or min.label(gen.target) against Boolean.TRUE.toString(). The type parameter does nothing here: only label() is called, and its result is compared as a string. Since Selector is becoming non-generic, the wildcard form is probably rejected now. It also reads as if the selector carried some meaningful type. The smallest fix is to declare the locals as plain Selector. Keeping the wildcard with a suppression, or casting the result, would only paper over a signature that no longer exists.

The logic stays as it is. Primary still checks MaxQuantity before MinQuantity. Secondary defaults to minQuantity, and tertiary defaults to minQuantity + count - 1. The null checks still cover grammars that lack these selectors. Other places that use Selector<?> and the getSelector return type need a look so the whole project agrees. A test should pin down all three getters for four grammars: one with neither selector, one where only MaxQuantity labels "true", one where only MinQuantity labels "true", and one where both do. In the last case primary and secondary take the maximum and tertiary takes the minimum.